Our presenters reach the same network and view plumbing under different names. Some run requests through NetDate.execute, one through NetDate.subscribe, others through NetDate.request. Some tie a request to the view with bindObservable and others with bindToLifecycle. Failure overrides are called onFailure. BindRolePresenter also still uses getView(), req and ErrorListener. This makes presenters hard to read side by side and breaks them whenever the shared helpers settle on one name. Every presenter should use one consistent vocabulary for issuing a request, binding it to the view's lifecycle, handling failure and calling the view, with unchanged behaviour.

Today the presenters disagree on almost every piece of shared plumbing. CircleDetailPresenter and CircleExecutePresenter use NetDate.request with bindObservable. VerifyPresenter and VerifyQuestionPresenter use NetDate.execute with bindToLifecycle. BindRolePresenter uses NetDate.subscribe, getView(), a field called req and an ErrorListener. Every NetDate.Callback overrides onFailure for the error path. These are different names for the same operations, and I want one name for each across the whole presenter layer.

I'm settling on NetDate.request, bindToLifecycle, getMvpView(), netReq, OnErrorListener, and onError as the callback's failure method. Most call sites already use NetDate.request, getMvpView(), netReq and OnErrorListener, but bindObservable outnumbers bindToLifecycle and no callback yet uses onError, so this choice does not touch the fewest lines. The base presenter, the MVP view interface and NetDate.Callback probably have to expose exactly these names for the presenters to compile. I still need to check that they do. I also need to check that the old names are gone or kept as aliases, so no presenter I don't touch here silently keeps the old spelling.

One thing needs care. Inside most onError overrides there is an anonymous OnErrorListener whose own method is also called onError, with either a String or an int parameter. Naming the outer callback method onError as well means an inner onError(String msg) nested in an outer onError(Throwable e). That compiles because they are distinct methods on different types. Inside the inner body, though, an unqualified call to onError would bind to the listener, not the callback. None of the current bodies do that, so it is fine, but it is worth keeping in mind when editing.

CircleDetailPresenter also calls view methods whose names I'm aligning with the renamed CircleDetailMvpView. These are showCircleDetail to showCircleMessage, setHasMore to setLoadMoreEnabled, onCommentSent to onCommentPosted and onReplySent to onReplyPosted. The failure path of loadDetail goes to showCircleDeleted instead of showLoadDetailFailed. With that name, any failure of getCircle, network errors included, reaches a method that reads as "the circle is gone". I need to look at how the activity implements it before assuming the two mean the same thing. The activity implementing CircleDetailMvpView has to rename its overrides in step, or the build fails. The same goes for any other implementor.

The logic itself stays put. The refresh/load-more flags (!isLoadMore, !isLoadMore) on the comment list callback are unchanged. So are the hasMore computation, the replyId != 0 choice between deleteReply and deleteComment, and the collect and isLiked branches in CircleExecutePresenter. The fixed Chinese error strings in the verify presenters and the code-based showError in BindRolePresenter are also kept. BindRolePresenter's explanatory comment should mention bindToLifecycle and getMvpView() so it matches the code. Other presenters outside this set probably use the old names too and need the same sweep.

Tests should check routing, not the renames. A successful getCircle should reach showCircleMessage, and a failed one should reach showCircleDeleted. A comment page should drive setLoadMoreEnabled with the computed hasMore. A successful post should reach onCommentPosted and a successful reply onReplyPosted. A failing request in each presenter that uses handleError should reach the view's error method through it. Mocking netReq with a fake observable and verifying calls on a mocked view covers this. The build itself is the main guard that no onFailure or bindObservable survives.